The canvas artwork lookup and store in the player's loading path still go through the unclear rh.a_2.a cache with methods a and b. Other callers are moving to the named ArtworkCache. This path should do the same, so every reader and writer sees one cache.

Today the loading code in o0_2 takes rh.a_2.a as its cache. It calls a(song.a) to check for a hit before fetching, and b(song.a, artwork) to store a non-null result after a fetch. A hit sets canvasState and leaves loadingState untouched. The two CanvasCache objects now read and write through app.player.ui.ArtworkCache.instance with get and put. If this class keeps using rh.a_2.a, it could end up with a separate store, unless that object is the same instance underneath, and I would still need to check that. I'm switching both sites to ArtworkCache.instance.get and put so the whole app has one clear cache. I'm not routing through either CanvasCache wrapper, because each one exposes only half the operations.

Behaviour otherwise stays the same. A hit skips the fetch, only a non-null artwork is stored, and loadingState is set to FALSE after a fetch. A test should store artwork via CanvasCache.put and confirm this path gets a cache hit without fetching. It should also confirm that an artwork this path fetches is returned by canvas.CanvasCache.get.